In the flight city picker fragment, two public methods take a parameter named `str`: `setKeyword` and `getSearchModel`. The name says nothing about what the string is, so a caller has to read the method body to learn its role. The Javadoc on `getSearchModel` also says "the new str", which reads badly. Sibling flight city classes are getting meaningful parameter names in the same effort, and this fragment should match them. The goal is clearer, consistent parameter names and docs, with no change in behaviour or in the methods' signatures as callers see them.

Today `setKeyword(String str)` does one of two things. If `PatchProxy.isSupport` reports a hotfix, it goes through `PatchProxy.accessDispatch`. Otherwise, when `this.model` is non-null, it writes the string into `model.keyword`. `getSearchModel(String str, BlockContext blockContext)` has the same patch check first. It then lazily builds a `FlightCitySearchModel` from the string, `getContext()` and the block context, and after that it returns the cached instance. The string plays a different role in each method. In `setKeyword` it is the search keyword. In `getSearchModel` it is passed straight to the model constructor, the same way sibling fragments pass a `key` into `CityListModel` and `ForeignCityMenuModel`. So I'll name it `keyword` in the first method and `key` in the second. That keeps it consistent with how `createCityListModel`, `createMenuModel` and the others are being renamed in the neighbouring flight fragments.

I'm renaming parameters only, not the logic, and deliberately so. The existing Javadoc describes a few quirks. A keyword set before the model exists is dropped. The model stays bound to the first key and block context passed in. I'm not touching either behaviour here. Each would be a separate change and would need its own review of callers. The `PatchProxy` calls must keep the same hash strings, the same `Class[]` descriptors and the same argument order. Only the local variable name inside the `Object[]` arrays changes, so a hotfix dispatch still sees an identical signature. Java parameter names are not part of the method descriptor, so subclasses and callers need no update. Reflection-based callers probably don't depend on parameter names either, but I'd still like a quick look to confirm it.

The Javadoc on `getSearchModel` currently says it ignores "the new str". I'll change that to "the new key" so it matches the new parameter name. The comment on `setKeyword` already talks about "a keyword set earlier", so it reads correctly once the parameter is called `keyword`.

No new test is really needed beyond compiling. If coverage exists, it should pin down a few things. `getSearchModel` returns the same instance on repeated calls even when the key differs. `setKeyword` before any model exists is a no-op. `setKeyword` after creation updates `model.keyword`. Those tests should pass unchanged before and after the rename.